The Robolectric tests have two separate helpers that open a ScreenActivity for a screen id. The activity and media player tests should open screens one shared way, including the setup that blocks image-loader network downloads, instead of keeping a duplicate copy.

Right now ActivitiesTest has its own package-private helper, openScreen(ctx, id). It builds a ScreenActivity with an "id_screen" extra and calls setup(). It depends on a @Before that calls ImageLoader.getInstance().denyNetworkDownloads(true). MediaPlayerActivityTest reuses that helper, so it probably depends on the same setup order. ListFragmentTest.open already does the same work in one place: it denies network downloads itself, builds the activity, and also makes it visible. I'll make that method public, since it sits in the fragmets package, and route every caller through it. Then ActivitiesTest can drop openScreen, its @Before, and the now-unused imports.

One difference: open() adds visible(), so the views get attached. That is probably harmless and may even help clicks. The tests that open "home" should still pass unchanged: the policy menu, YouTube, video, promo and audio-button tests. The idle() helper stays where it is, and MediaPlayerActivityTest keeps using it.